The SVG daily top-up helpers in AppUtil, along with other callers of the game config settings, no longer build against the current GameConfigUtil. The last SVG update time, and the related settings they depend on, need to be readable and writable again, so the app compiles and the two-day update check works.

Right now getNeedUpSvgCount and isNeedUpSvg read GameConfigUtil.GET_LAST_UP_SVG_TIME through property syntax, `.value`, and then cast the result with `as Long?`. The enum exposes generic Java methods, value() and getValue(), and Kotlin probably won't resolve a generic getter like that as a property. The GET_LAST_UP_SVG_TIME entry also has to exist in the enum, with a 0L default meaning "never updated". I'll call value<Long?>() with an explicit type argument rather than getValue(). MainPresenter, VibratorUtil and MusicUtil move to the same form for reading, and writes in MainPresenter become value(x). That keeps every call site consistent, and the explicit type argument replaces the unchecked cast.

The behaviour itself must not change. A stored 0L still makes getNeedUpSvgCount return 1. isNeedUpSvg still uses `!!` on the value, so a null would throw, and it still compares the elapsed time against two days. A test should pin two things. First, with the default 0L, getNeedUpSvgCount returns 1 and isNeedUpSvg returns true. Second, after value(TimeUtil.getZeroHour()) is stored, isNeedUpSvg returns false until more than two days have passed.